When a network request in the chocolates card screen fails, the app shows nothing. The Throwable consumers are empty, so the user gets no feedback and the screen just sits there. Failed requests should tell the user that something went wrong, as the other presenters are being made to do.

In ChocolatesCardPresenter, each of the four Retrofit subscriptions has an error Consumer<Throwable> whose accept body is empty. A network or parsing failure is swallowed, the view gets no call, and the user sees nothing happen. The same pattern appears across many presenters (ResetPwResult, BindMobile, WebBase, Remarks, the fragment presenters and others), so I want a uniform fix rather than per-screen handling.

I'll have each error consumer call BaseResultUtils.showErrMsg(null). It is probably the shared helper that shows the generic error text when given no message. It still needs a look that a null argument really falls back to a default message and doesn't throw. I'm not adding new view-contract methods, because that would mean touching every Contract.View. I'm also not mapping specific Throwable types yet. The view still gets no callback, so any loading state stays as it is. In PayChoicePresenter I also call mView.hideLoading(), and I'll check whether any chocolates card request shows a loader that now needs the same. A test should force an error on each request and check that the error message is shown once.